The speed-limit branch in NearbyRadarAdapter's bind code declares throwaway StringBuilder locals that are created only to be passed once into SpeedTextFormatter.setSpeedLimitText. The numbered names add noise. This is a cleanup pass across the adapters, and the displayed limit text must not change.

Right now, when binding a row, the adapter checks whether speedUnit equals 1. If it does, it passes " kmh" to SpeedTextFormatter.setSpeedLimitText; otherwise it passes " mph". Each branch first declares its own builder (stringBuilder, then stringBuilder2) and then hands it over. Neither local is read again afterwards, so the names only add noise. I plan to pass a fresh new StringBuilder() directly into each call. That keeps exactly one new builder per call, the same as now, so setSpeedLimitText still gets an empty buffer and any mutation it makes stays local. Behaviour should be identical.

I could merge the two branches by picking the unit string first. For this pass I'll keep the if/else as it is, so the change stays minimal and obviously equivalent. Sibling adapters get similar tidying: an unused ImageView lookup, clearer parameter names, and dropping needless boxing. A check that the limit text for both unit settings still reads the same would pin this down.